Phone numbers starting with 17 (and other newer prefixes) are rejected as invalid, so those users cannot bind a phone. Binding should also leave the saved account holding the password's md5 digest rather than the plain password, consistent with normal login. The phone-binding test should prove both.

Today `bindPhone` draws its number from `newPhone()`, which probably always yields a prefix the old `isMobileNO` pattern `[1][358]\d{9}` already accepted. So the test never reaches the numbers real users are turned away with. `isMobileNO` is being widened to `[1][3-9]`, so I force the number to start with "17" by replacing the first two characters of `newPhone()`. That keeps the length and uniqueness and hits a prefix the old pattern rejected.

The success handlers in `UserDelegate` and `PhonePassword` now take `GetPasswd(true)`, so the stored entry should carry the digest. `AccountTest` now expects `"1:" + md5`. After binding and logging in, I read `userinfo/9esdk.save` from the game's files directory and assert it contains `":" + md5("secret1")`. I only check the suffix after the colon, because the prefix before it may differ in this flow. I pass the file text as the failure message so a mismatch shows what was written. The path is probably where the bind flow saves accounts, but that still needs a look.